The teacher account screen re-subscribes to the card-info and account-info requests on every resume, so returning from the bind-card or password pages refreshes hasBindCard and hasPassword. Those subscriptions are never disposed. If the user leaves the screen before a response arrives, the callbacks can still fire into a paused or destroyed activity, and repeated resumes stack up live subscriptions. Separately, the account-tips request has no error handler, so a failure there is not logged and may surface as an unhandled error. These requests should stop when the screen pauses, and tips failures should be logged like the others.

In the resume path, accountPresenter.teacherCardInfo and accountPresenter.teacherAccountInfo are each subscribed with success and error lambdas, and the returned handles are thrown away. The comment says this runs on every resume on purpose. The cause is that nothing ties these subscriptions to the pause side of the lifecycle. A slow response can update teacherAccountViewModel and hasBindCard after the user has moved to the bind-card page. Quick back-and-forth navigation can also leave several requests in flight that finish in an unpredictable order.

I'll capture each disposable and record a dispose action in a list owned by the activity. Then I'll override onPause to run every recorded action and clear the list. Pause pairs with resume, so each resume's subscriptions are gone before the next resume creates new ones. I'm storing plain lambdas rather than adding a CompositeDisposable. That keeps this to one file, and I'm not relying on what the RxJava setup provides. Clearing after disposing matters, because otherwise a later pause would dispose stale handles again and the list would grow. Edge case: if a request completes before the pause, calling dispose on it again should be harmless. hasBindCard simply keeps its last value across a pause, and the comment says it starts false until the first response.

The accountTips subscription uses the single-consumer form. I'll switch it to the two-lambda form so an error calls MyLog.e(it.message), matching the other two calls. That call sits behind some user action, not resume, so I'm leaving its lifetime as it is. BaseActivity may already do its own lifecycle cleanup and is worth a look. A test should check three things: pausing before the card-info response arrives leaves hasBindCard and the view model unchanged, a fresh resume subscribes again, and a failing accountTips request logs the error without crashing.